Composable lambdas report an invalid applier through several different local error holders (Errors, ComposeErrors, Failures). We want them all to use the Compose runtime's own invalidApplier entry point. That gives one consistent failure path for node emission and drops these duplicate wrappers.

In ContainerLambda, node emission first checks that composerImpl.applier is an Applier. If it is not, it calls Errors.invalidApplier() and then runs throw null, so the branch can never fall through. The sibling lambdas do the same thing through ComposeErrors or Failures. Those holders duplicate what androidx.compose.runtime.ComposablesKt.invalidApplier already provides. I want every call site pointing at that one runtime function instead of keeping project-local wrappers that could drift apart. Keeping a single local holder would still leave a parallel API, so I route straight to ComposablesKt.
The change here is the import plus the single call. The instanceof Applier guard and the trailing throw null stay as they are, so even if invalidApplier returns, the path still ends in a NullPointerException. The other lambdas, including LoanInputForm and SaveButtonContent, get the same edit. Whether the old errors classes still have callers needs a look. A test should pin down that a non-Applier applier fails before startReusableNode is reached.